A combo box bound to an option can only offer the values and labels it was built with. When the set of choices changes later, for example the tickets or workflows a user may pick, the box cannot be refilled. It should take new values and labels without altering the stored option.

Today the combo keeps its values in iValues and its labels in iLabels, and update() reads the option through iOptions.getOption(iKey) to show it. Nothing lets a caller swap those values afterwards. Calling setModel from outside is not enough, because iValues and iLabels would still describe the old choices, and whatever maps values to labels would go stale. So I add one method that replaces the values, the labels and the model together.

Installing a new model fires selection events. Through the combo's own listeners these would probably write an empty or wrong value into the option. I therefore raise iUpdating for the swap and clear it in a finally block. I also give the new model a null selection, so nothing is chosen until update() is called, and that call leaves the option as it is. Callers must pass a labels array that matches aValues. What update() does when the stored option is not among the new values still needs a look.

A test should check two things. After SetChoices the stored option is unchanged. After update(), the option is selected among the new choices and shown with its new label.